ExploreFragment no longer compiles against the current view-binding classes. Its root, header text view and map container are reached through field names that ContainerHeaderBinding and PageHeaderBinding no longer expose. Other screens that use these bindings are being moved to the same names. This fragment needs to follow, so the explore map screen builds again and behaves as before: the header is coloured and titled, and the map fragment is placed in its container.

Right now ExploreFragment builds its ContainerHeaderBinding by hand from the inflated LinearLayout, the map container and a bound PageHeaderBinding. It then returns binding.root from both exits of the view-creation path. In onViewCreated it colours and titles the header through binding.header.pageHeader, and it puts the map fragment in place with binding.container.getId(). The binding classes now name those members rootView, headerLayout.txtHeader and mainContainer. Other adapters are being moved to similar txt-prefixed names, such as txtTitle and txtDate, so the old names here probably no longer resolve.

I keep this to renaming the accesses. I won't add getters or aliases on the binding classes to keep the old names, because that would leave two names for the same view across the project. The construction call doesn't change. Only the reads change, and both return paths need the new rootView. Behaviour should stay the same: the header still gets SessionState's cityId as colour and appTexts.t2 as text, and the transaction still replaces the container by its id. The missing-view NullPointerException path is untouched. A check should confirm that the screen inflates, the header shows the expected text, and the map fragment lands in the container.